The shared view-model base and the network and upload callback types now use different names. The data source field is `model`, business failures arrive through `onBusinessError(message, code)`, and OSS upload failures through `onFailure(code, message)`. The store-account view model still uses the old `repository` field and overrides `onError`, so it no longer builds. Even if it did, its error handling would not be called. I want this view model on the current names, with the same behaviour as before: the same toasts, the same first-page and load-more error signalling, and the same upload-failure message.

Most requests in this view model follow one pattern. It casts the base class's data-source field to `StoreAccountRepository`, calls an endpoint, and subscribes a `BaseObserver` with an anonymous override of `onError(String message, String code)`. That override calls super first, then either shows the message through `ToastUtils2` or, for the paged lists, routes the failure by `pageNo`. A failure on page 1 calls `getFirstPageError().setValue(null)`; a later page goes down the load-more branch. The three OSS upload methods pass an `UploadCallback` whose `onError(String code, String message)` shows an upload-failure toast. The multi-file upload also dismisses the progress dialog in that callback.

The base types have moved on. The sibling view models (shop orders, shop pictures, orders) are all switching to the `model` field and to `onBusinessError`, so the base class and `BaseObserver` have almost certainly been renamed the same way. Every `@Override` here that still says `onError` then either fails to compile or, if some `onError` overload still exists, no longer overrides the hook that actually gets called. In that second case, failed refreshes would stop clearing their indicators and nothing would be toasted. The `repository` reference fails for the same reason.

I could add a compatibility alias in the base class, such as a `repository` accessor or an `onError` that forwards to `onBusinessError`. That would leave two names for the same thing, and the other view models are already converging on the new ones. So I'm doing a straight rename at each call site: `repository` becomes `model`, `BaseObserver` overrides become `onBusinessError` with the same parameters and the same super call, and `UploadCallback` overrides become `onFailure`. I'm also keeping the `(StoreAccountRepository)` casts. The generic parameter on the class header may already make them redundant, but removing them is a separate cleanup.

I need to watch a few details. `UploadCallback` puts `code` before `message`, unlike `BaseObserver`, and I must keep that order so nothing swaps silently. The two chains built with `RxTransformers.ioToMain()`, for the wallet and one other `Object` result, don't go through `model`, but their observers still need the new override name. The wallet observer only calls super, which is fine. The comment about `getProgressDialog().show()` being paired with `getProgressDialogHandle().dismiss()` describes an existing mismatch that this rename doesn't touch. Existing odd parameter names are also left alone, for example `updateAccountInfo` putting `bankName` into `idCard`. Because every override keeps its `@Override` annotation, any call site I miss becomes a compile error rather than a silent no-op.

Other files need the same treatment, and the sibling view models are already being handled. One of them also changes a callback whose code parameter was an `int`, and swaps which repository method it calls. I should still search the project for any remaining `repository`, `mRepository`, `onError` or `onFailure` overrides on these base types. That includes activities and fragments that subscribe `BaseObserver` directly.

A test should cover the behaviour, not the names. A business error on the store-account list with `pageNo` 1 should post to `getFirstPageError`, and with a higher page it should take the load-more path, with `pageNo` unchanged in both cases. A business error on a simple call such as `loadHandleTypes` should surface the server message as a toast. A failed `uploadFiles` should dismiss the progress dialog and reach `onFailure`. The build itself confirms that every override still binds.